The edit-plan screen's trip-title prefill is broken. The filler object is declared as a `Unit` value rather than a one-argument function, so it cannot serve as a callback. It also points at the wrong input field. The title should prefill once into the empty field and never overwrite what the user types.

Inside `onCreateView`, `TripTitleFiller` extends `Lambda` with `super(1)` and returns `Unit.INSTANCE`. That is the shape of a one-argument function, yet it implements `Unit`, and `titleFiller` is typed as `Unit`. Anything that expects a function callback cannot accept it. I am making it implement `Function1` and retyping `titleFiller` to match. I am keeping `Function1` raw here to match how the class is written now. Other observers in the project are being given generic `Lambda` and `Function1` types, so this one could follow later. The filler reads and writes `binding.titleEditText`. The field this screen uses for the trip title is probably `notesInput` on `TripPlanBindingBase`, so I am switching both the read and the write. I still need to check the layout to confirm that is the intended field.

The guard stays the same. When the field's text length is greater than zero, `hasTitle` is true and the trip's title is not written, so later emissions of the active trip leave user input alone. A test should cover two cases. First, an emission with an empty field fills in `trip.getTitle()`. Second, an emission after the user has typed leaves the text unchanged. I still need to check where `titleFiller` is passed, so the call site accepts a `Function1`.